The from-start tests for the legal warning, About app and bank products screens confirm that navigation arrives and that the content loads. They never check that each screen shows its own title. A screen that loses or hides its title would still pass, so the tests should check the title is visible and usable.

In MiscFromStartTest, the legal-warning test checks the WebView's last loaded URL and then leaves through the toolbar's left icon. The About test checks the version text "v1.3.4". The bank-products test waits for selreNoScreen and goes straight on to the loans. None of them looks for the screen's title text. A missing or hidden header, or a wrong string resource bound to it, would not be caught.

I want each of these screens to assert that its title is shown. To do that I look up the visible string with findText, using the resource passed to getString, and pass the result to app.usable: lbl_legal_warning, signin_about and lbl_bank_products. I check the text rather than a toolbar id because the screens probably host their titles in different views. The text is the shared contract, and the same pattern suits the other from-start tests.

The `!!` makes a missing title fail at once. Each check belongs after idle, once the screen has settled. On the legal-warning screen it must come before the back click, or the title will already be gone.